Finishing proximity calibration does not update the proximity screen the user returns to. The switch that turned calibration on is not shown as on. Worse, the next change the user makes there, such as toggling vibration or dragging the distance seekbar, saves and uploads the settings the screen held before calibration. That can throw away the freshly calibrated distance and the "on" state. A denied camera permission likewise leaves the camera switch looking on. Whenever a proximity screen comes back to the front, it should show the stored settings and build on them, so calibration results survive later edits.

Today the calibration test starts the calibration activity straight from an intent built with `createIntent(..., true)`. It checks that a face held for over 3 s is stored as a calibrated distance of 0.25, with the mode on, and uploaded. That proves calibration writes the right data. It never looks at the proximity screen that launched it, and that screen is where the bug lives. The presenter behind it probably holds a copy of the proximity settings read when the view was set up. Calibration runs in a separate activity and writes `ProximityModeDto` behind its back. On return, the switch still reflects the old copy, and any later edit saves and uploads from that copy, overwriting `calibrated_distance` and `is_on`.

I see two possible fixes. One is to pass the result back from the calibration activity and apply it. The other is to refresh from storage whenever the screen resumes. The first only covers calibration. The camera permission dialog has the same shape: the screen is covered, the user answers, and the screen comes back. So I prefer a `presenter.refresh()` in `onResume` of both `ProximityFragment` and `ProximitySensitivityFragment`. It handles every kind of covering the same way. I still need to check that `refresh` really re-reads stored settings and redraws the switches without firing their change listeners. Otherwise a refresh could itself trigger a save. Refreshing on the first resume is probably harmless, because it re-reads what was just loaded.

For the test, the calibration steps move into a static helper that takes the intent and returns the finished screen. The proximity-fragment test can then reuse it with the intent that screen actually launched. Here I reach calibration the way a user does: tap `R.id.proximity`, then `R.id.proximity_switch`, then take the next started activity from `home.main`. I run it inside the shared `behind` helper. That helper caps the shown fragment at STARTED while calibration runs, then raises it back to RESUMED and settles. This is the same pause and resume that calibration or a permission dialog causes on a device.

The existing assertions stay: the screen is finishing, the stored distance is 0.25, the mode is on, the first-calibration flag is set, and the distance is uploaded. After returning, the test must also pin down what was broken. The proximity switch is checked. Tapping `R.id.proximity_vibration` leaves the stored distance at 0.25 and `on` true. That tap uploads `is_vibration_on` true together with `calibrated_distance` 0.25 and `is_on` true, not stale values.

One edge case is that calibration entered from the switch enables protection. That is why the test comes in through the switch and not through a bare intent, so that `on` is really set by the flow under test.